The carboplatin dose screen's click listener no longer matches the screen it serves. The dose activity's input fields and stored values now go by different names. The same kind of renaming is happening in the body-surface-area listener, the cancer list tasks and the favourites listeners. This listener still reads the old names, so the project does not build and the calculator cannot be used. It needs to read and write the activity's current fields again. Its behaviour must not change: the same validation toasts, the same Cockcroft-Gault and Calvert arithmetic, and the same result text.

Right now `CarboDoseClickListener.onClick` reads three `EditText`s on the activity: `ageInput`, `scrInput` and `weightInput`. It parses each one with `Long.parseLong` into `age`, `scr` and `weight`. It checks `auc`, then branches on `gender` and `scrUnit` to fill `clearance`. Finally it writes `dose = auc * (25 + clearance)` into `resultView`. The activity now exposes these as `editText1`, `editText2`, `editText3`, `ageYears`, `creatinineLevel`, `weightKg`, `heightCm`, `selectedSex`, `selectedUnit`, `baseDose` and `maxDose`. `resultView` keeps its name. So every reference here except `resultView` points at something that no longer exists.

The work is a mechanical remapping, and I follow the roles rather than the spelling. The three inputs map in order to age, scr and weight. The AUC value the listener checks for null or zero, and then multiplies by, now lives in `heightCm`. That name is unclear for an AUC. Still, it is the field this listener has to use, because the toast "请选择您的AUC" and the Calvert multiplication both depend on it. `clearance` becomes `baseDose`, `dose` becomes `maxDose`, and the sex and unit selectors become `selectedSex` and `selectedUnit`. I could rename the activity's fields back, but other listeners in the project are also being moved onto the new names. Keeping to the activity's current naming is the consistent choice.

I keep every expression the same apart from the identifiers. For a male with unit 1, the result is still `(long)((140 - age) * weight / (scr * 0.818))`, computed in double. For a male with unit 2, it is still pure long arithmetic, so it truncates, and it throws `ArithmeticException` when scr is 0. Unit 1 in double gives Infinity for a scr of 0. For females, both units are wrapped in `0.85 *` and cast to long. With unit 2 the inner long division truncates before the 0.85 factor applies. Any other unit value still shows "请选择Scr的单位" and returns.

The input handling also stays as it is. `equals("")` still runs before the null test. `parseLong` still rejects decimals. If the sex value is neither 1 nor 2, the code in the part of the method not covered here still decides what happens. These behaviours deserve their own look, separate from a naming alignment. Mixing fixes into this change would make it harder to confirm that nothing shifted.

The activity needs a check that each of these fields exists with a compatible type. The three inputs must be `EditText`s. The stored values must be `long`-compatible. `heightCm` must be a boxed type, because the listener compares it to null before using it. Any other code that touches the old names, such as the spinner or radio handlers that set the sex and unit, probably needs the same treatment, and I will search the project for leftover references. The neighbouring tasks are switching data-manager calls to the `getTnmChildOptions` methods at the same time. Those are independent of this file.

A test should pin the arithmetic through the new names. Take a male on unit 1 with age 60, weight 70 and scr 100. That gives 80×70/81.8 ≈ 68.46, truncated to 68. With an AUC of 5 the dose is 5 × (25 + 68) = 465, and the text should read "您的卡铂剂量是:465mg". The test should also cover the female 0.85 path for both units, including truncation in the unit 2 inner division. It should check that empty inputs produce the matching toast, that a null or zero AUC stops the calculation, and that an unselected unit shows the unit toast without setting the result text.